The ranged bar items carry redundant casts, and Cibar is one of them. Each time it plays the arrow-shoot sound, the registry lookup result gets an explicit cast to the sound type. A dedicated import exists only to support that cast. This is noise that makes the sound calls harder to read, and it has been copied across several sibling items. The request is to clean up Cibar's two sound calls so they read plainly. The unneeded import should go, and the playback should stay exactly as it is.

CibarItem plays the "entity.arrow.shoot" sound in two places. One is the shoot helper, where the pitch includes a power / 2 term. The other is the second arrow-spawning helper, where there is no power term. In both places the value from ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast before it goes to func_184148_a. The registry is probably already typed to sound events, so the lookup should already yield the right type and the cast adds nothing. Once the cast is gone, the SoundEvent import has no other user in the file, so it goes too.

I will drop the cast rather than assign the lookup to a typed local. A local would add a line at each call site without making anything clearer. The arguments stay exactly the same: null as the player, the x, y and z coordinates, SoundCategory.PLAYERS, volume 1, and the existing pitch expressions. The comments about pitch ranges also stay accurate. The same cleanup is going into BldbarItem, BlebarItem, DiamondbarItem and EmbarItem. Some of those also lose redundant numeric casts elsewhere, but Cibar's visible edits are just the sound casts.

The one thing to check is the compile. If some other spot in this file still names SoundEvent, removing the import breaks the build, so I need to search the file for that. Behavior should not change at all. A reasonable check is that the project compiles and that throwing with Cibar still plays the arrow sound at the same pitch range as before.